The recording service is hard to read and easy to misread. Local names are unclear or wrong. In the pause path, the intent that resumes recording is called pauseIntent. In the timer, a variable named hours actually holds total minutes. Orientation and preference-mode checks use bare 0 and 1. Other names, such as context1, recIfrc, b256Bitmap and pf, say nothing about what they hold. Please give everything names that match what it holds, without changing any behaviour: notifications, file paths, frame-rate and bit-rate choices, and the timer text must all stay exactly the same.

The service works, but several names in it mislead. When recording pauses, the method builds an intent with the action "action.resumerecording" and calls it pauseIntent. When recording resumes, it builds one with "action.pauserecording" and calls it startIntent. Anyone reading either method gets the button's meaning backwards. In the timer update, `hours` holds the whole seconds divided by 60, which is total minutes, and `hours2` is the real hour count. The comment there says it plainly: 3725 gives 62 and 5, then 62 gives 1 and 2. The code's names contradict it.

The fix is renaming only. I'll call the intents resumeIntent and pauseIntent, after the action each one carries. In the timer I'll use totalSeconds for the parsed float, totalMinutes for the first quotient, and hours and minutes for the second split. The rest I'll name for what it holds: context, titleId, largeIcon, recordingThread, outputFile, folder, externalStorageAvailable and externalStorageWriteable. The `m` prefix on locals suggests fields, so it goes.

For the magic numbers, I'll replace the second argument of getSharedPreferences with Context.MODE_PRIVATE. I'll replace the `orientation == 1` checks in the four resolution branches (UHD, QHD, Full HD, and the default) with Configuration.ORIENTATION_PORTRAIT. Both constants equal the literals they replace, 0 and 1, so the comparisons and preference lookups behave identically. That means adding the android.content.res.Configuration import. I'm deliberately not touching the `case 0:` labels on AppUtils.getOrientation. Their value space comes from app code, not a framework constant, and I'm not sure a framework constant matches it. Nor am I touching the literal 1 passed to the RecorderUtils size helpers, since its meaning lives in those helpers.

A few edge cases need care. With the intent renames, the pause method's new resumeIntent and the resume method's new pauseIntent are close to the old names. I need to check the rest of each method: every later use of the old name must move to the new one. Otherwise a stray reference could compile against the wrong meaning or fail to compile. The timer keeps its float-then-int truncation and its `!= 0`, `< 60` and `< 60` thresholds unchanged. A parse failure still leaves "00:00". In the pre-Android-11 branch, the storage-state logic still creates the folder only when the state is MEDIA_MOUNTED and the path is not already a directory. The writeable flag stays assigned but unread, as it is now.

Nothing outside this class should need to change, since every renamed identifier is local. The recordingThread rename only changes a local alias, and the fields `encoder` and `handler` are read exactly as before. The notification channel id, request codes, notification id 5002, and the "video_uri" extra all stay as they are.

The risk of a refactor like this is a silent behaviour change, so a test should pin down the timer text. I'd check that 0 yields "00:00", 45 yields "00:45", 125 yields "02:05", 3600 yields "01:00:00" and 3725 yields "01:02:05", and that an unparsable value still gives "00:00". It is also worth checking that the fps index still maps 2 to 60 and 0 to 240, and that bit_rate still defaults to 5000000. For the pause and resume notifications, a check that each carries the intended action would catch any mix-up from the intent swap.